Several fragments and adapters carry misspelled or misleading identifiers. In books_tab the adapter field is spelled "adatper" and the onCreateView parameter is "savedIssnstanceState". The masnoon duain loader task is named with "Dauin". The naat adapter's list fields are still called audio_bayan_list. These names make the code harder to read and search, so they should be corrected without changing behavior.

In books_tab the field adatper holds the ebook_custom_adapter that wraps book_id, book_title and book_img. It is created in onCreateView, set on lv, and later told to notifyDataSetChanged after the JSON rows are appended. The onCreateView parameter savedIssnstanceState is not referenced anywhere in the lines I'm touching, so renaming it to savedInstanceState carries no risk. The same typo appears in daily_ahadees, so I'm fixing it there too. The field rename has to reach every use: the assignment, setAdapter, and the notify call inside the response handler. I should search the class for any other reference to adatper before I rename it. The field looks package-private, so other code in the package could probably refer to it, and that needs a quick check.

For consistency I'm also renaming GetMasnoonDauin to GetMasnoonDuain at each of its three execute sites. In naat_khuwan_naatain_adapter, audio_bayan_list looks carried over from another adapter, so I'm renaming it and its constructor and updateAdapter parameters, and updating the class comment to match. None of this should change behavior. Compiling the project is the main check, and a quick run should confirm that the book list still loads and refreshes.